The live-item adapter loads its thumbnails through Glide with transformations whose class names (`a`, `i_2`) say nothing about what they do. Anyone reading or maintaining the code can't tell how the image is shaped. The thumbnails should keep their center-cropped, 15-radius rounded-corner look, expressed in readable, recognisable terms.

Right now `convert` loads the thumbnail through GlideProvider with the `bg_placehold` placeholder. It applies `transform(new a(), new i_2(15))` and puts the result into `iv_photo`. The imports `g.e.a.h.g.a.a` and `i_2` have unclear names. From their use and the argument 15, they are probably Glide's center-crop and rounded-corners bitmap transforms. The payout account fragment uses the same pair, and so does the board grid adapter.

I am switching to Glide's public `CenterCrop` and `RoundedCorners(15)`. They keep the same order and the same radius. I'm not writing a custom transformation or a shared helper. The library classes already say what the code means, and the other call sites use this same pair, so everything stays consistent. The order matters: crop first, then round, so the corners fall on the final visible bounds.

Other files that imported these `g.e.a...` names already have the same replacement, and I should still check them. A test or a visual check should confirm that thumbnails still render cropped with 15-pixel rounded corners and still show the placeholder while loading.